The child category screen takes its list and title from the shared CategoryManager.categoryDetails, not from the category it was opened with. Taps, meanwhile, use the children passed in, so rows can open the wrong subcategory. The list and title should match the category the user opened.

Earlier in onCreate, the activity parses a children extra and a selectedCategory. The ChildCategoryAdapter, however, is built from CategoryManager.categoryDetails.getJSONArray("children"), and the title comes from categoryDetails.getString("name"). The tap handling indexes into the parsed children extra. Whenever the global details describe a different category, the rows, the title and what a tap opens disagree. The global may be stale after navigating back, or overwritten by another load. The simplest consistent fix is to give the adapter the parsed children and read the name from selectedCategory. The extras then become the single source for what is shown and what is tapped, instead of also patching the global.

Since the adapter no longer comes from a JSONException-throwing getter, I widen the first catch to Exception. Parsing the extra could probably leave children null, and a runtime failure during setup should not crash the screen. The title code needs no other change besides its source. A test should open the activity with extras that differ from CategoryManager.categoryDetails. It should check that the rows and the title come from the extras, and that tapping a row opens the matching child.